When the camera permissions are denied, the permission screen shows a warning toast but still goes on to open the camera screen, which then crashes. After a denial the app should show the warning and close, and it should open the camera only when both permissions are granted.

Right now `onRequestPermissionsResult` in `PermissionActivity` shows the "Permission denied,app would crash!" toast when fewer than two results come back or either result is non-zero. Then it calls `startActivity` for `CameraActivity` regardless, and a comment openly says the camera opens even after a denial. The fix is to move the start into an else branch of that same check. That way only two results of 0 launch the camera, and `finish()` still runs on both paths. I keep the existing condition rather than rewriting it, since it already covers short or empty result arrays.

The test name and its expectations currently treat the unconditional launch as intended, so the test has to change as well. It should assert that the all-zero result starts `CameraActivity` with no toast. It should then assert that the `{0, -1}` result shows the toast, starts nothing (the next started activity is null), and leaves the activity finishing.